In the message row control, tapping the green button (for example "Send Supply" on a supply request) often does nothing, while tapping slightly above it sometimes triggers it. The touch area should line up with where the button actually appears, so users can act on messages reliably.

The touch handler computes x1 as the button's left edge: the control's X plus its preferred width, minus the GREEN_BUTTON_BG width and a small scaled margin. It then tests the touch point with Util.isInRect, using getY() as the top of the rectangle and the image's height as its height. The top edge is the cause. The rectangle is pinned to the top of the row. Going by the symptom, the button is probably drawn centered vertically in the row, so whenever the row is taller than the image, the hit area sits higher than the visible button.

I keep the width, height and x1 as they are and only move the top edge down by half the free space, (getPreferredHeight() − image height) >> 1. I should check that the paint code uses the same centering so the two stay in step. If they differ, the offset belongs in one shared place. When the row is exactly as tall as the image, the offset is zero and the behavior does not change. A test should tap the visual center and bottom edge of the button in a tall row and expect the REQUEST_SUPPLY action, and tap just above the button and expect no action.